Several private helpers in the phone-auth activity have names that misdescribe what they do, which makes the login flow hard to follow. The one that reacts to the OTP the user typed is called `observeDialCodeChanges`. A method named `isConnected(network)` shares its name with the `isConnected` field it assigns. `isSupportedMobileNetwork` reads like a yes/no check but runs the bureau step. I want these helpers renamed so each name says what it does. Behaviour must stay exactly the same.

The helper named `observeDialCodeChanges` subscribes to `firebaseLoginViewModel.resendState`. Its own doc comment says that value carries the OTP the user typed. That OTP is checked with the backend: status 1 logs in with provider "plivo", and anything else goes to `timeoutState`. Nothing in it reacts to dial code changes. The network path has a worse problem. `isConnected(network)` observes `genericViewModel.observeNetworkStatus` and writes into a field also called `isConnected`. Inside its body, `isConnected` refers to the Boolean field, while the name at the call site in `onAvailable` refers to the method. `isSupportedMobileNetwork` returns nothing and goes on with the bureau flow, yet its name reads like a predicate.

I'll rename them after what they do: `observeOtpEntries`, `checkConnection` and `checkMobileNetwork`. I'm keeping the field name `isConnected`, because it really is a Boolean state, and a field name is the right place for an `is` prefix. I'm also leaving the view model's `resendState` alone. That member lives in other code, and renaming it would reach past this activity.

All three methods are private, so the only call sites should be in this activity. Those are the observer setup block that runs next to `observePhoneNumber` and `observeCredentials`, the `runOnUiThread` call in `networkCallback.onAvailable`, and the connected branch inside the connection check. The bodies, the order in which observers are registered, and the `trackBureauDiscovery` call all stay as they are. No new behaviour needs a test. A clean compile, plus any existing tests of the OTP and network paths still passing, shows the rename kept behaviour intact.